The Flutter side has no way to ask the native Android host to start its services and wait for the answer. That start-up can depend on a runtime permission prompt, so it finishes later. Flutter needs a bridge call that reports success or refusal asynchronously when it is done.

Every member of `BindingsDelegate` today answers synchronously. Each returns `Unit` or a `Boolean` such as `isSignedIn`, and has a default body that calls `notImplemented`. A synchronous `Boolean` in that style does not work here. Starting services may first need the multi-permission request from `registerPermissionLauncher`, and its outcome arrives later through one of three paths: granted, denied, or permanently denied. So I pass the channel's `MethodChannel.Result` into the delegate and let it reply when it knows the outcome. I also keep a default `notImplemented` body so existing delegates still compile.

I still need to check what `notImplemented` does with a callback it never touches. If it only logs, the Dart future could hang, so the default may need to answer the result. Several other pieces also have to change. The bridge dispatch must route the call and hand over its `Result`. The activity must register the launcher before it starts. The Dart side needs a matching call. Tests should check that the call reaches the delegate with the same `Result`, and that each permission outcome answers it exactly once, with a distinct error for permanent denial.